Toast calls across the app go through two utilities with different names and inconsistent method names (showToast, showToastRes, show, dismissProgress). Messages and loading dismissal should use one helper with one consistent set of calls, so callers stop guessing which one to import and which overload exists.

RegisterActivity imports ToastUtils and calls ToastUtils.showToast(this, getString(R.string.doing_register)) after GiftSender.authorize, just before the optional jump to MainActivity. Elsewhere some code already calls ToastUtil, but with showToast, showToastRes and dismissProgress. Other classes use ToastUtils.show or showToast, with either a resource id or a string plus a duration. This split probably comes from two overlapping helpers. I am settling on ToastUtil with show as the single entry point and dismissLoading for dismissing progress. Here that means swapping the import and calling ToastUtil.show(this, text).

The new helper needs a show overload that takes a Context and a String. Other callers need show(int, int) and show(String, int). That overload set still needs a look, and so does whether the old ToastUtils is deleted. Files that pulled strings from AppResources.StringIds move to R.string in the same sweep. A test should confirm the registration toast still shows the doing_register text before navigation.